The menu presenter is the odd one out among our presenters. It still uses the old attach/detach lifecycle and calls the view directly. As a result, every reattach (for example after rotation) shows the photo list again and starts a new photo-count subscription. It also leans on RxKotlin's synthetic default-argument helper for its subscription. The other presenters are moving to the view-state lifecycle with explicit handlers. The menu screen should do the same: set up once per presenter, send all commands through the view state, and clean up photos when the presenter is destroyed.

Right now `MenuPresenter` overrides `onViewAttached`. Each time it runs, it calls `getView().showItems(...)` with the interactor's photos and subscribes to `observePhotoCount()`, subscribing on `bgScheduler` and observing on `uiScheduler`. Each count is pushed into `getView().notifyItemChanged`. The subscription goes through `subscribeBy$default` with nulls for onError and onComplete and mask 3, so RxKotlin fills in its own defaults. Every menu-key branch also calls `getView()`. `onViewDetached` calls `interactor.clearPhotos()` after the superclass step.

The underlying issue is that this presenter sits on a different lifecycle from its siblings. `ChannelsPresenter`, `CommentsPresenter` and `NotificationsPresenter` already use `onFirstViewAttach` and `getViewState()`, and `SelectionPresenter` is moving to `onFirstViewAttach`. Because the menu work is tied to every attach, it repeats on reattach. I'll move setup into `onFirstViewAttach`, so `showItems` and the count subscription happen once per presenter. All view calls, including the eleven menu-key branches, will go through `getViewState()`. That probably also means commands reach a view that reattaches later, but I still need to check how the view-state base replays them. Cleanup moves from `onViewDetached` to `onDestroy`, which pairs with the subscription now living in `getDisposables()` for the presenter's whole life.

For the subscription I'll call `subscribeBy` directly and pass `RxStubs.ON_ERROR` and `RxStubs.ON_COMPLETE`, rather than keeping the `$default` helper with a bit mask. The mask is opaque, and the other presenters are switching to the same explicit stubs. `ON_ERROR` wraps the throwable in `OnErrorNotImplementedException` and hands it to `RxJavaPlugins.onError`. `ON_COMPLETE` does nothing. I expect that to match what the defaults did before, so error behaviour should stay the same. The `(List)` raw cast and the `(Integer)` cast on each count stay as they are, so a non-Integer emission still throws `ClassCastException`.

There is one edge case to keep in mind. `clearPhotos` now runs once, when the presenter is destroyed, not on every detach. The comment above it still says photos are cleared on every detach, so that wording needs a look. I should also check whether anything relied on the photos being cleared between a detach and a reattach. Beyond this file, the view-state base class and the `RxStubs` helper have to be in place, and `MenuView` probably needs to work as a view-state target. Any screen code that drove this presenter through the old attach/detach hooks should be checked.

A test should use trampoline schedulers and a fake interactor. It should attach the view twice and assert that `showItems` reaches the view state only once. It should emit a count and check that `notifyItemChanged` gets that position. It should push an error and confirm it lands in the `RxJavaPlugins` error handler. Finally, it should verify that `clearPhotos` is called on `onDestroy` and not when the view detaches.